The view-binding classes and some dialogs look up child views through `R.ViewId.*` constants, for example `R.ViewId.img_cover`. The view ids live under `R.id`, so these references do not resolve. Every binding and dialog that uses them has to point at the real id constants, so the project compiles again and views are found by their declared ids.

In ItemSearchTagShortListBinding, the bind method takes each child id (img_cover, layout_exposure, sfl_label, tv_book_des, tv_book_name, tv_episodes) from `R.ViewId`. It passes that id to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` names the missing view in the error. The lookup-and-report pattern itself is correct. Only the class being referenced is wrong: `R.id` is where the ids are declared, and `R.ViewId` is unclear and probably never resolves. Adding an alias class named `ViewId` would only spread the odd name. Switching every reference to `R.id` matches what the framework expects.

The same substitution is needed in the other bindings: trending search, shorts video, video cover, daily bonus, loading, debug, the app-config fragment, the progress dialog and the style-five tab. It is also needed in the Kotlin dialogs that call `findView` with img_close and cl_retry. I should search the whole project for leftover `R.ViewId` references. Field names and lookup order stay the same, so the first missing child is still the one reported. A test should inflate each layout, check that bind succeeds with all children present, and check that the reported id is correct when a child is missing.